The legal fragments no longer line up with the reworked fragment base: their injection and toolbar-styling overrides use the old hook names and old component and title lookups. TabbedLegalFragment should inject itself and style its titled toolbar through the current lifecycle hooks again.

Right now TabbedLegalFragment overrides injectComponent, reads the tabId argument, and calls appComponent.plus with an ActivityModule2 built from the context and that tab id. It also overrides setUpToolbar to call the parent and then style the toolbar with getTitle on the legal content's int value. The base fragment and the component API are being renamed together. Injection now goes through inject, with a dedicated legalWebFragmentInjector on the component. View setup goes through setUpViews. The title can come straight from getString, since the content value is already a string resource id. So this fragment has to follow, or its @Override methods stop compiling.

I keep the tab id in the theme slot. I also keep the missing-argument behaviour: without the argument, getInt gives 0. LegalContentFragment gets the same renames, and it still fetches its component from the application. I still need to confirm that LegalWebFragment's setUpViews is what sets up toolbar. A test should check that the styled title matches the content's string resource, and that injection works when a tab id is passed.